Step counting decides whether it needs the activity recognition permission based on whether this is a preview build, not on the Android version. On Android 10 and later, release builds can try to count steps without the permission, while older devices never need it. The check should follow the OS version. This source file also does not build as it stands.

Today the permission helper in StepSensorListener, after its early false return, returns true unless AppUtils.isPreviewBuild() holds. Only in that case does it consult ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION. But that permission is a runtime permission from Android Q onward and simply doesn't exist before it, so whether this is a preview build has nothing to do with it. I'll gate on an Android Q-or-later check from AppUtils, so pre-Q devices return true without asking and Q+ devices reflect the real grant. ExerciseFragment, the week and today statistics fragments, and WalkingService make the same decision, so they switch to the same predicate. Otherwise the listener could register while a fragment refuses to start the receiver, or the reverse. The comment above the return still describes the preview-build rule and needs rewording.

The file also fails to compile. It imports AppUtils from app.util6 and a TypeToken from a json package, while the rest of the project is moving to app.util and Gson's com.google.gson.reflect.TypeToken; I'll align the imports. Separately, the anonymous TypeToken subclass that reads STEP_MAP_KEY declares static methods, which the Java language level here probably rejects inside an anonymous class. Making them instance methods keeps their return values and leaves getType() intact. A test should pin down that the helper returns true below Q with the permission denied, returns false on Q+ when denied and true when granted, and that a stored Map<String, Long> still round-trips through QfqStringUtil.fromJson.